The device-pairing screen and the BLE service talk through bare handler codes (10000, 10001, 10003) and retyped broadcast action strings. Connection states are plain 0 and 2, and several locals have names like `tru`, `mask` and `bn`. Nothing makes the sending side and the receiving side agree, so a typo or a renumbered code breaks scanning, connection updates or sync progress without any error. I want these codes, states and actions to come from one shared, named source, and I want clearer local names. Runtime behaviour for the user must not change.

Today the handler in `handlerMessage` switches on the literals 10000, 10001 and 10003. The scan timeout posted from `scanLeDevice` sends 10000 to show the scan button again. `BleService` sends 10001 with a device address in `obj`, and sends 10003 once services are ready, which sends the activity to `MainActivity`. `MainActivity` also checks for 10001. The receiver filters on a hand-typed action string and reads the step count from a hand-typed extra key. Every pairing is kept only by convention. The Javadoc and inline comments explain what each number means, and that alone shows how little the numbers say.

The fix is to refer to named constants on both sides. `MessageUtil` is already imported here and already provides `getCurHandler`, so I will use it for the handler codes: `EVT_BLUETOOTH_STOP_LE_SCAN`, `EVT_BLUETOOTH_UP_STATE` and `CONNECT`. The broadcast action and extra key will come from `IW202BLEProtocol`, which goes with the protocol code that probably fires that broadcast. I could add private constants inside `DeviceActivity`, but that would fix only one side. `BleService` and `MainActivity` would still hold their own literals. For the same reason, `BleService` will use `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, whose values are 0 and 2. Its write log will compare against `BluetoothGatt.GATT_SUCCESS` instead of 0.

The handler cases are in a `switch`, so each `MessageUtil` field has to be a compile-time `static final int`, and the three must differ from each other. I still need to confirm their values. They do not have to stay 10000, 10001 and 10003, but every sender and every receiver has to move to them together. Other handlers registered through `MessageUtil.getCurHandler` may still test the raw numbers and need a look. In the same way, the `IW202BLEProtocol` strings must match whatever the broadcasting code puts in the intent. If that code still builds the action or the extra by hand, the filter or `getIntExtra` would stop matching quietly. A missing extra would then read as -1, and the screen would skip progress and go straight to `MainActivity`.

The renames are local only. `tru` becomes `content`, `mask` becomes `type` and `bn` becomes `connectButton`. The hex parsing stays exactly as it is: the first pair gives the command byte, the rest fill the payload, and an odd trailing character is ignored. `NumberFormatException` and `NegativeArraySizeException` still end in the toast. `sendData(type, content)` receives the same bytes as before. The `data > 10` threshold, the `_btn_view` and `_progressbar_view` tags and the queued timeouts from repeated scans are not touched. I will update the comments that name the codes so they refer to the constant names.

`IBleService` gets the same treatment. It will use `DESCRIPTOR` instead of the repeated descriptor string, `INTERFACE_TRANSACTION` instead of 1598968902, and `TRANSACTION_*` names instead of the case numbers 1 to 4. Those names must keep the exact numbers the Proxy sends, or calls would arrive at the wrong method. I need to check that before relying on them.

Tests should confirm the following. A scan timeout still brings back the scan button. An address message still restores that row's button and hides its spinner. The services-ready message still opens `MainActivity`. A sync broadcast with a count above 10 still opens `ProgressActivity`, with `maxProgress` set to that count. The hex-command path should be pinned down too: input "A103FF" should still send type 0xA1 with the payload {0x03, 0xFF}, and bad input should still show the failure toast.